The digital rial wallet-detail navigation graph builder, addDigitalRialWalletDetail, takes a plain NavController. The other digital rial graph builders and route composables are moving to NavHostController. The wallet-detail graph should accept the same controller type so it composes with them and the module builds consistently.

Right now addDigitalRialWalletDetail takes a NavController along with the shared wallet-detail view model and the scan callback. Its sibling builders are switching to NavHostController. That includes addDigitalRialTransactionList and route composables such as DigitalRialTransactionDetailRoute. If this builder stays on NavController, it can't pass its controller down to any screen that now expects NavHostController. I could downcast at each call site, but narrowing the parameter type here is simpler and keeps one controller type through the graph.

The fix is to switch the parameter to NavHostController and import it. The NavController import can probably stay if anything else in the file still refers to it. Callers that register this graph most likely already hold a NavHostController from rememberNavController(), but each call site still needs a check. The real test is that the module compiles and that navigation into the wallet-detail graph still reaches its screens.